Code128 barcodes placed in a page's content don't come out when the stream is written. The other barcode types, such as Discrete2of5 and Interleaved2of5, are emitted. Code128 objects should be serialized into the PDF stream the same way, so they actually appear on the page.

When pdfStream builds its content, it walks its objects and looks at each class name. Every known barcode class gets its own branch that casts the object and appends its toString() output. Code128 has no branch, so it falls through to the generic else path, and there it probably isn't emitted as barcode drawing commands at all. I'm adding one more equalsIgnoreCase check for com.lorravel.pdf.other.barcode.Code128 next to the Interleaved2of5 check. It casts and appends toString(), matching the existing style.

A more general dispatch, such as testing against GraphicObject, would be cleaner. But it would change how the other objects are handled, so I'll stick with the explicit chain. This only makes sense if Code128's own output is right. In Code128 I also need to fix the duplicated pattern for "1" and "17", which currently repeats "123122", and replace the 9-element n/w width loop with a module-sum loop. A test should put a Code128 in a stream and check that its drawing commands appear in the output.